The language mapping functions no longer line up with the rest of the language feature. The language domain models now use a different name for their flag resource field, and ISO code comparison is now asked of a language enum entry itself instead of a separate helper. Every function here that looks up a flag or builds a target or native language model has to follow suit, so the module builds again. Flag lookup must keep working as before. An unmatched language should still give null from the plain lookup and the "no flag" placeholder drawable from the fallback lookup.

Right now mapFlagByLanguage and setFlagById search LanguageEnum.values() with firstOrNull and a standalone isIsoEqual(entry, id) call, then take flagResourse. The first returns null on a miss, as its doc comment says. The second falls back to R.drawable.ic_no_pic_flag. mapTargetLanguageFromLoginModel builds LanguageDomain entries in both branches, the current-language one and the rest. mapToLanguageNativeDomainListFromApi and mapToLanguageNativeDomainListFromResources build LanguageNativeDomain entries. All three pass the flag through a named argument, flag = setFlagById(...). Now that the models and the enum have changed shape, those named arguments and the free-function comparison no longer resolve.

The fix is to call the comparison on the enum entry, it.isIsoEqual(id), and to rename the named argument to resFlagItem in every constructor call. I'm keeping named arguments so the rename stays local and the other fields (id, title, isActivated, isCurrentLanguage, isTopTen) keep their meaning without depending on parameter order. I could also keep a top-level isIsoEqual wrapper that delegates to the enum. That would leave two ways to ask the same question, so I'd rather use the entry method directly. The nullable lookup and the placeholder fallback keep their separate contracts, and the rest of the mapping logic doesn't change.

There are probably other places that read the old flag property from these models, such as adapters or view binders, and those need a look too. Tests should check that setFlagById returns ic_no_pic_flag for an unknown id and a real flag for a known one, and that mapFlagByLanguage returns null for an unknown id. They should also check that each mapper puts the setFlagById result into resFlagItem, for both the current and non-current target language branches and for both native list sources.